Several record and model types have moved to the shared database DAO packages, among them the gym record and the food record. There they expose their data through getters rather than public fields. The click listener still reads `id` directly from `FoodRecord` and `GymRecord`, and it calls `a` on the disposables container, so it no longer compiles. Callers need to use the new accessors so the app builds and keeps its behaviour unchanged.

Today `SwitchClickListener` handles several cases in one switch. In two of them it adds the observer of a request to a view model's `disposables` through a method named `a`. In cases 20 and 22 it passes `FoodRecord.id` and `GymRecord.id` to `kj.c_2.h`. The record types now live in the `ru.zalvevel.corpapp.core.database.dao` packages and hide their fields behind `getId()`, and other callers are being moved the same way. `gymRecord.getGym()`, `getIntervals()` and `employee.getId()` are examples. The disposables container should likewise be called through its readable `add` method. I am mapping each access one to one, so the calls and their order stay as they are. Nothing here reads the records' other fields.

I keep the casts and the switch structure exactly as they are. Only the accesses change, so no new behaviour comes in. I still need to check that the `FoodRecord` and `GymRecord` imports in this file point at the moved types, and that `add` on the disposables type really does what `a` did. A compile of the module is the main check. A small test could confirm that cases 20 and 22 still pass the record's id to `h`.